The push-history sync path reads from and writes to state named for weather data: the screen state's weather list and the dialog controller's weather-forecast cache. This mislabels what the data is. Push-history results should come from, and be cached under, state that is clearly named for push histories, so the flow is readable and cannot be confused with weather data.

Right now syncFindPushHistory fills the "FIND_PUSH_HISTORY" entry from ScreenStateManager's getWeatherList(). syncPushHistory casts that entry to List<PushHistory> and stores it in dialogController.weatherForecasts before dispatching. The data is push history, so the names are wrong. The risk is that someone reads or writes the weather cache thinking it holds forecasts. This looks like one of several misnamed fields across the screen state and MainUiState. The sibling request, deliver and restore functions for push history, the chat handlers and the D-point handlers all need the same cleanup.

My plan is to rename consistently, not to add an alias. In this file I switch to getPushHistories() and dialogController.pushHistories. The getter, the property and every reader of the old names, such as requestPushHistory's cache check, have to change together so the build stays whole. The "FIND_PUSH_HISTORY" key and the force-unwraps do not change. A test should check that a list set through sync is what requestPushHistory serves from the cache.